The class that handles the black-list removal screen's events is called BlackListRemoveCallback2. The name is unclear, and the "2" suffix says nothing. Rename it to describe its role so the screen's wiring reads clearly. Behaviour must stay exactly as it is.

In initData, BlackListRemoveActivity sends three things through BlackListRemoveCallback2, each with a different integer kind. Kind 0 is the FriendUsernameNoteChangedEvent registered on QLBus. Kind 1 is deleteBlackListMemberResult. Kind 2 is blackListResult, which then calls updateCompleteState. The class's constructor comment lists further kinds up to 7 (search, cancel, remove, scroll to letter, sort), so it is a single dispatcher for the screen's events. "Callback2" hides that, and I am renaming the class to BlackListRemoveHandler.

This is a pure rename. The constructor arguments, the kind numbers and the order in which each observer runs all stay the same. That includes updateCompleteState running after the kind-2 invocation, so the button still reflects the new data. I also update the inline comment that names the class. Other call sites probably use kinds 3–7 elsewhere in this activity or its layout wiring, and those need the same rename, so I'll search the project for any remaining BlackListRemoveCallback2 references. A build plus a quick run through note change, removal and list refresh should confirm nothing changed.